The offline presenter still shows its info toasts by fetching a toast helper from the page interface. The other presenters and activities are moving to a uniform page/builder API. This presenter should use the page interface's own toast method so it stays in line and builds against the updated interface.

In OfflineEventPresenter, two paths show an info toast. One is addOffline rejecting a FileItem whose preview category is "other". The other is the error handler reacting to a NetworkException of type too_large. Both reach through getPageInterface().getToastHelper().show(...). Across the project the page and builder surface is being made consistent. Examples are setMessage on SimpleDialogBuilder, getBaseActivity on the page interface, and set-prefixed ActionLayoutManager.Params builders. The page interface should probably expose showToast(message, ToastType) directly instead of a helper getter.

I'll call showToast with the same string resources and ToastType.info at both sites. Everything else stays as it is: the early return in addOffline and the true returned for too_large. I still need to check that the page interface's implementations define showToast and forward to the same toast mechanism, and whether any other callers of getToastHelper remain. A test should confirm that an "other" category item triggers the unsupported-preview toast and nothing gets saved. It should also confirm that a too_large NetworkException shows the too-large toast and returns true.